In MyPlatformTest, two tests check that nothing went to the game's "Sdk" object by repeating the same long stream expression over the UnityPlayer logs. That is hard to read and easy to get subtly wrong. I want that check to read as one clear, named assertion that any game test can share.

Right now the cannot-pay test and the unknown-redemption-code test both assert that ShadowLog.getLogsForTag("UnityPlayer") has no message whose text starts with "Sdk". The intent is "the game's Sdk object received nothing", but a reader has to work that out from the lambda. The base class GameTest already has small log helpers, such as the one that delegates to logged("UnityPlayer", message). So the natural home for this check is a protected static helper there with a doc comment. A local private method in MyPlatformTest would also work, but it would hide the check from other test classes that probably need the same thing.

The behaviour has to stay exactly the same: the same tag, the same startsWith("Sdk") prefix match and the same noneMatch semantics. An empty log therefore still counts as nothing sent. Both tests call ShadowLog.clear() or rely on a fresh log before the action, so the helper only sees logs from the step under test. No new test is needed; the two existing assertions keep pinning this down.